Across the client panels and dialogs that call the head-office server, HTTP responses are checked against a bare literal 200. We want these success checks expressed with the HttpClient library's named status constant so they read clearly and stay consistent. Behaviour must not change.

Today XiaoLeiZuoFaPanel reads the StatusLine from the response at two places and returns early when getStatusCode() is not 200. A non-OK reply ends the action with no local delete and no message. The same bare 200 appears in many sibling dialogs, sometimes as == and sometimes as !=. The literal works, but it is a magic number. Apache HttpClient already ships HttpStatus.SC_OK, which is the same value and states the intent. So I'll import org.apache.http.HttpStatus and swap the literal in each comparison, keeping every operator exactly as it is. I won't introduce a project-level constant or a helper. The library constant is already on the classpath and matches the surrounding imports.

Each file needs its own import, and some, like ChuZhiDuiHuanFangAn and HuiYuanFuKuanShenHe, have two checks. The remaining files should be searched for any leftover literal. Since SC_OK equals 200, a test only needs to confirm that a 200 still proceeds and a non-200 still returns early.